The history child fragments, including the Hong Kong IPO records list, no longer fit the history fragment base class once it takes a presenter type and names its view-setup hook initView. They need to line up again so the trade history screens build and set up their views.

HistoryIPOHKChildFragment extends HistoryBaseChildFragment with no type argument and overrides initViews, where it finds recyclerView and refreshLayout. The base now apparently takes a presenter type parameter and calls initView for view setup. If that is right, this class fails to compile, or its override never runs and the fields stay null. The sibling fragments are moving the same way. HistoryIPOChildFragment uses MvpPresenter<*>, HistoryOptionChildFragment uses ExerciseRecordListPresenter, and HistoryDividendChildFragment uses OrderListPresenter?.

This fragment implements HKIPORecordPresenter.HKIPORecordView, so HKIPORecordPresenter looks like the natural type argument. I keep MvpPresenter<*> to match HistoryIPOChildFragment and keep the change small. How the fragment creates and types its presenter still needs a check. The hook rename is just a rename. The body stays as it is, and the layout id does not change. A test should check that initView runs and that both fields are bound before refresh or load-more runs.